Every singleton (client, guest, storage, agent, media channel and others) copies the same deferred-teardown bookkeeping. Only the last destroy() may tear down. A teardown still pending when create() is called runs there first, so a late teardown never destroys the new instance. Having this in many copies lets them drift apart. I want it defined once, with behaviour unchanged.

Right now each class's destroy() builds an anonymous Runnable and stores it in a static sDestroyTask. It posts it to JCClientThreadImpl. When the Runnable runs, it takes the class lock and checks that sDestroyTask is still itself. It clears the field, then calls destroyObj and nulls the singleton. create() removes a pending task from the thread, runs it inline, and only then checks for an existing instance. The "still the current task" check, the clearing, the removal and the inline run are identical in every class; only the singleton field differs. I'll move that into one small shared object that each class keeps as a static final. It offers a post step and a run-pending step, and each destroy() passes only the part that really differs: destroyObj and nulling the field. I'm not making it a base-class feature, because these are separate abstract classes with their own static state.

The subtle part is locking. Today the posted task synchronizes on the owning class, so it can't interleave with create(). Once the wrapper-level check moves into the shared helper, the Runnable no longer holds that lock on the client thread. I need to check that the helper still excludes a concurrent create(), and that a task removed or superseded can't also run from the thread. Every class besides these five needs the same edit. Tests should pin down several cases. Two destroy() calls followed by a create() should tear down once. destroy() then create() should destroy the old instance before building the new one. A stale posted task must not destroy an instance created afterwards. destroy() with no instance should do nothing.